Response handlers across the app's screens switch on bare numeric codes such as 200 and 201 to tell success from error. That makes the handlers hard to read and easy to get out of step with each other. The success and error codes should be named once and used consistently in every handler.

In FragmentForgotPassword's response callback, the code checks that the response is non-null and its code is not -1. It then switches on getResponseCode() with a literal case 200 that shows a "Done" toast. The same literal pattern, 200 for success and, except in DialogRatingUser, 201 for error, repeats in DialogForgotPassword, DialogChangePassword, DialogRatingUser, FragmentSignUpPage and FragmentExitingLogin. I want all of them to use the named constants in IResponseCode from the response package: RESPONSE_SUCCESS, plus RESPONSE_ERROR where a 201 branch exists.

These names are used as switch case labels, so they must be compile-time int constants. An interface-constant field fits that, and an enum would not work against an int getter. This file only needs the import and the success case. Its behaviour should not change as long as RESPONSE_SUCCESS equals 200, which I still need to confirm. The -1 guard stays a literal here. Because the change should be purely mechanical, a check that a 200 response still reaches the success branch in each handler is enough.